The gallery adapter's column accessors have been renamed, but the grid columns layout listener still calls the old names and no longer compiles. It should work against the adapter's current method names, and its column and item-size calculation should behave exactly as before.

The listener's onGlobalLayout runs on every layout pass but only acts while the gallery adapter reports zero columns. When it acts, it takes the grid width, or the screen width if the grid has not been measured yet. From that it works out a column count j and an item size k. It pushes both into the adapter only when j is positive, so a failed pass just retries later. The doc example stays valid: width 720, thumbnail 100 and spacing 20 give 6 columns of size 100.

The breakage comes only from the adapter's rename of getColumnCount and setColumnCount to getColumns and setColumns. setItemSize keeps its name here. I could add old-name aliases to the adapter, but the sibling listeners are being moved to new names, so I'll follow that rather than keep two APIs. The zero check must still mean "not yet set". I still need to search for other callers of the old names. A test should check the 720-width example, confirm a second layout pass does nothing, and confirm the fallback to screen width when the grid width is 0.